After signing in through the online pairing option, the pairing screen's vehicle list page is empty. It should show the account's vehicles, let the user retry when loading fails, and let the user pick a vehicle to pair. The list can also sign the user out and send them back to the sign-in page. Signing in again after that must start a fresh sign-in rather than reuse the earlier one's outcome. Without this, online pairing cannot be completed at all, and a second sign-in in the same screen could behave incorrectly.

Right now the fragment gets one LoginViewModel2 through `by viewModel()` and passes it to LoginScreen every time signingIn becomes true. For the list page it passes `IdkVehicleViewModel()`, built inline inside setContent. That class is an empty placeholder, and PairingScreen shows VehicleSelectionPage for it, which is only a Box. So nothing loads, and the view model is a new object on every recomposition. Once the real list view model holds loading and result state, building it inline would drop that state and probably reload on each recomposition. I'm registering IdkVehicleViewModel in the Koin data module with its dependencies and taking it through `by viewModel()`, like pairingViewModel, so it lives in the fragment's store. PairingScreen then renders the real IdkVehicleList and gives it a navigator that can sign out and request the sign-in page.

That navigator is where the login view model becomes a problem. A sign-in page's view model carries the result of one sign-in. If the user signs out from the list and the sign-in page reopens with the same instance, it still holds the previous success. It would probably fire onLoginSuccess straight away or show stale state. I could try to reset the view model's state by hand, but I'd rather not rely on its internals. Instead I'm giving each sign-in its own instance. A rememberSaveable counter goes up in onRequestDisplayLoginScreen before signingIn is set. The view model is fetched with `viewModelForClass(LoginViewModel2::class, key = "sign-in-$signIn")`, wrapped in `remember(signIns)` so a recomposition doesn't look it up again.

Edge cases: the counter is saveable, so after a configuration change during sign-in the same key finds the same view model in the store and the sign-in carries on instead of restarting. The counter starts at 0 and goes up before the first display, so the first sign-in already has a key of its own. View models from earlier sign-ins stay in the fragment's store until the fragment goes away. That is probably fine for a handful of sign-ins, but it is worth keeping in mind. Backing out or hitting an error only clears signingIn, and the next request gets a new key anyway.

A test should cover this: sign in, reach the list, sign out from it, and request sign-in again. The sign-in page should appear fresh and not report success by itself. Rotating mid-sign-in should keep the same sign-in. The list should load once and not reload on recomposition, and retry should trigger a reload.